Each hand-written serializer works directly with the structure encoder and decoder it gets back from beginStructure. We want every serializer, including the one for ReadersConversation, to go through one shared layer instead. That way, behaviour common to all of them can be managed in one place rather than repeated in each class, while the encoded output stays the same.

Right now ReadersConversation's deserialize stores the result of decoder.beginStructure in a plain CompositeDecoder and reads elements from it, recording each element in the seen bitmask. Its serialize stores encoder.beginStructure in a CompositeEncoder, always writes friend with encodeSerializableElement, and writes last only if E(serialDescriptor) is true or last is non-null. Other serializers in the project follow the same pattern, so this class has to move along with them. I'll wrap the value returned by beginStructure at the point it is assigned and leave every later call alone. This depends on the wrappers offering the same methods the body already uses (E, n, encodeSerializableElement, the decode calls and the end-structure call), which I still need to confirm. Doing it this way keeps the change to one line per method and doesn't touch the bitmask or default-skipping logic.

Tests should confirm that the output doesn't change. Decoding input that has only friend and unread should still give seen = 5 and leave last and written null. Encoding with a null last and E false should still leave last out.